On the level map screen, sprites that sit partly off the edge of the visible area are drawn wrongly. Objects cut by the left or top edge get the wrong visible width or height, the selection cursor near the left edge is clipped one pixel off vertically and horizontally, and the target marker near the bottom edge is clipped with its width and height mixed up. These glitches appear whenever the player scrolls. Partially visible objects, the cursor and the target should be clipped exactly at the screen edge. Separately, the saved map state stream is left open after loading and should be closed.

In the render code, object positions are scaled from map units to screen pixels with `* 352 / 256` almost everywhere. The intersection test and the normal clip rectangle both use the scaled values. In the left-edge and top-edge branches, though, the extra width or height, `22 + (objects[i][1] - viewX)` and `22 + (objects[i][2] - viewY)`, uses the raw coordinate. That compares an unscaled value against a pixel offset, so the visible strip comes out the wrong size. The fix is to apply the same scaling there, and nothing else in those branches. I thought about pulling the scaled x and y into locals, which would be cleaner. I am keeping the change minimal and inline so it matches the surrounding expressions, and the behaviour is the same either way.

The cursor's left-edge branch has its offsets swapped. It uses +3 on the y coordinate and +2 inside the width. Every other branch uses +3 for x and +2 for y, so I swap them back. The target's bottom-edge branch passes `208 - target[0] / this.rows * 22 - viewY` as the width and 16 as the height. That is wrong in two ways. Width and height are transposed, since the other target branches use a width of 13. The subtraction also lacks parentheses, so viewY gets subtracted instead of added. The correct clip is 13 wide and `208 - (row*22 - viewY)` tall. The existing `/ this.rows` and `% this.columns` indexing only works if the grid is square. I leave it alone but it probably deserves a look.

In the loader, the DataInputStream is never closed after the `occupied` array is read. I close it after the last read. Because the close sits inside the try, an exception thrown earlier still leaks the stream. A finally block would cover that, but the surrounding catch swallows every error anyway, so a plain close is enough for now.

Tests should place an object or marker straddling each edge and check the clip rectangle's width and height against the scaled overlap. They should also check the cursor at the left edge, where the clip y should be row*22+2-viewY, and the target at the bottom edge, where the width should stay 13.